Several job test classes each carry their own private copy of the same helper. It finds a labelled view in the latest dialog, fails with the dialog's text if the label is missing, and otherwise taps it. The picture tests are one of these classes. Other small helpers are copied the same way, such as reading a stored list back from the test server or building a JSON object. These copies can drift apart, and a fix in one file does not reach the others. Every job test should use one shared way of tapping a dialog button, keep the same failure message, and stay just as readable.

In the picture tests, a private tapDialog(String) takes ShadowDialog.getLatestDialog(), searches its decor view with find for the given text, and throws an AssertionError naming the missing label plus dialogShown() when nothing matches. If a match is found, it taps the view. The routing, session-events and outside-the-app tests contain this same method almost word for word. The session-events test also has a private stored(path) that opens a URL under api.getBaseUrl() and parses the reply as a JSONArray. AcademicJobBase defines its own static json(...) builder. None of these rely on anything specific to their test class, because they only use what JobTestBase already provides: find, tap, dialogShown, api.

The need comes from duplication rather than a bug. Each copy compiles and works, but the copies are identical only by discipline. If one test class wants a clearer failure message, or needs to handle a dialog whose decor view is not ready, that change would have to be repeated by hand in four or more places. Reviewers would also have to check each time that the copies still match.

The fix is to keep a single dialog-tapping helper in the shared test base, next to find and tap, and have every test call it as tapInDialog. One alternative the code suggests is to promote one of the existing private copies to protected in a common subclass. The job tests do not share a subclass other than JobTestBase, though, and AcademicJobBase only covers the academic group, so the base class is the natural home. I am choosing a new name, tapInDialog, instead of keeping tapDialog. That way a leftover private copy in some file I miss will not fail to compile against the shared one, and will show up as unused code instead. In this file, the change means dropping the private method and the imports that only it used: Dialog, View and ShadowDialog. Each call site then switches to the shared name, including "Choose from library", "Allow once", "Not now", "Always allow", "Take a photo" and "Continue". Nothing else in the tests changes.

The behaviour to keep includes the latest-dialog semantics. The picture flow opens a chooser and then a permission prompt on top of it, and each tap must hit the newest dialog. The failure message must still contain the missing label and the current dialog text, because the assertions around these taps already print dialogShown() and people read it when a test fails. If the shared helper checked only the first dialog, or swallowed a null, the "Not now" path would turn into a confusing NullPointerException. I also need to check that a null latest dialog fails clearly.

The other copies go at the same time. The routing, outside and session-events tests lose their tapDialog and now-unused imports. The session-events test moves from stored to a shared server-list reader, probably named serverList, and AcademicJobBase stops defining json itself. Before deleting them, I still need to confirm that the base class offers equivalents with the same behaviour. I should also search the remaining job tests for further private copies.

No new test is needed for the helper itself. The existing scenarios already pin it down: every dialog-driven flow has to pass unchanged. Those include the cancelled pick leaving avatar_url untouched, "Always allow" suppressing the second prompt, the camera permission request, and the rating, directions and session-expiry dialogs. A label that is missing should still fail with its name in the message.